When a buyer asks to exchange an item, the seller can open the order details and the after-sale request, but cannot agree to the exchange from the app. The seller should be able to agree to a pending exchange, and likewise a pending refund, from the after-sale screen. The item's state should then show the agreement.

Today AfterSaleInfoActivity only lets the buyer withdraw a request. The cancel button shows when type is not 1 and the item state is 50, 52, 60 or 62. For the seller (type 1) there is no action at all, so a pending request stays pending until someone else deals with it. The order-detail screen already gets the seller to this activity, and the test expects it to offer "同意换货" there. I still need to confirm how that detail button is wired. I'll add an agree button that shows only for the seller and only in the pending states, 50 for a refund and 60 for an exchange. Its label follows the state. On tap it calls RetrofitManager's tuikuan or huanhuo with agree=1. I'm using that client rather than going through the presenter, because those calls probably already live there. On success I update the local state to state+1, refresh the state text and hide the button. On error I show a tip dialog.

The layout also needs an after_sale_bt_agree button. In StoreOrderTest I'll add a test. The buyer applies for an exchange (afterSaleType 1). The seller then opens the order details, taps "同意换货" twice, and waits until the stored itemState becomes 61. The screen should then read "卖家同意换货".